Several base-data version plugins are cluttered with explicit casts that add nothing: values fetched from the form model, the view's show parameters, view controls, database queries and JSON deserialization are cast to the type the variable already declares. This makes the code noisier and triggers redundant-cast or unchecked-cast warnings in the IDE and static analysis. The casts should be cleaned up across the rename form, the name-history list and the version-config form, with no change in behaviour.

In the rename form plugin, `cancelForCoverConfirm` casts `getDate("oldstartdate")` to `Date`. The save-operation hook and `lockNameEditFieldByParam` cast `getCustomParam("nameVersionCustomOptionVariables")` to `String`, and the latter casts the result of `SerializationUtils.fromJsonString(..., Map.class)` to `Map<String, String>`. `getDate` probably already returns `Date`. `getCustomParam` and `fromJsonString` probably infer their return type from the assignment target. So every one of these casts is redundant. The Map one is also an unchecked cast that only moves where the compiler warns.

Removing the casts is the whole fix. Keeping the casts and suppressing the warnings would hide the same noise, so I prefer letting type inference do the work. The same pattern appears in the name-history list plugin, on `getCustomParam("basedataentityid")`. It also appears in the version-config plugin, on `getControl(FIELD_BASEDATAID)` to `BasedataEdit` and on the two `DB.query` calls whose lambdas build a `Set<String>`. I clean those up together so the codebase stays consistent.

Runtime behaviour should be identical. Where a type is inferred, the compiler still inserts the checkcast at the assignment, so a wrongly typed custom param still fails the same way it would today. The assignment of the raw `Map` result to `Map<String, String>` may still raise an unchecked warning, and that is acceptable. Nothing else depends on these locals. For testing, I want existing behaviour pinned down. A form opened with the option JSON containing `lockNameHistoryField` set to "true" still locks the name field, and a blank or missing param still returns false. The save operation still receives the option variable unchanged. The cover-confirm check still compares `oldstartdate` against `BdVersionUtils.getToday()`.